The climate/apiary GUI code refers to the tile entity through an unclear single-letter type `m`, and to its members through opaque names. That makes the error display, mode button and container hard to read and maintain. These places should use the descriptive tile class name, with no change in behaviour.

ErrorLogicElement casts the container's tile entity to `m` in two places. In getHoverInfo it does this to stream the error states from getErrorLogic. In draw it does this to fetch the IErrorLogic and cycle through the errors when hasErrors is true. The tile class is being renamed to TileApiary, so both casts have to follow. Otherwise the file stops compiling. The logic around them stays as it is: sorting by ID for a stable cycle order, and relying on hasErrors so the modulo never divides by zero.

The rename is not local. ClimateContainer, VolatileMachineGui and ModeToggleButton are all parameterised on or hold the tile, so they must switch to TileApiary together with this file. The member renames in those files (onSlotChanged, floatValue, variant) go along with it. VolatileMachineGui should also build this element as ErrorLogicElement with a ClimateContainer. I could keep `m` as an alias subclass, but that would just preserve the confusion. A test should confirm that the GUI still opens, that error tooltips and the cycling icon behave as before, and that the cast never fails for the apiary tile.